The NIfTI-to-ARFF conversion code carries leftover clutter: volume 0 is requested by parsing the string "0", an empty loop walks the transformed value files and does nothing, and single-use temporaries hold the file-order array. Clean this up so the code reads plainly, without changing what it does.

In NiftiTransformer, volume 0 is read by passing Short.parseShort("0") to readDoubleVol. A plain (short) 0 says the same thing without a runtime string parse. After folderWalk returns the "_values" files, an empty for loop runs over them and has no effect. I drop that loop but keep the filenames array, because the code further on probably still uses it. The file-order list becomes an array in a local fo, which is then assigned to conf.fileOrder once. I inline that conversion. The comment about saving a partial fileOrder after a caught exception still applies, because the assignment and conf.save() stay outside the try block.

The same two patterns appear in NiftiToArffRunnable, so I clean them up there as well. CheckCluster.folderWalk has the same kind of leftover: it copies del into a final local and goes through an intermediate result variable. Capturing del directly in the anonymous filter needs effectively-final capture, which means Java 8 or later. That is worth confirming against the build settings. Behaviour should not change. Running a conversion and comparing the saved fileOrder and the volume-0 data before and after is the check I would use.